The mall page in HXShopsActivity has two bridge actions that no test exercises. The first is picking a local picture and uploading it back to the page. The second is sharing a goods page into Hexin moments. Either flow could break without anyone noticing, and both are visible to users: a seller adding goods images, and a user reposting an item to their moments feed. I want tests that drive each action from the page side, the way a real page would call it. Each test should confirm the page gets the uploaded path back, or that the moment-publishing screen opens with the right share data.

HXShopsTest already drives the mall page through helpers. These are page, pageLoaded, fromPage with call(...), and toPage to read the reply. There are also TestApp.start, TestApp.next, TestApp.toast and TestServer.requests. The existing tests stop at things like adding to cart. Nothing covers openLocalImgs or shopShareAction, though the page can send both. So these are test-only additions, and no production code should need to change.

For openLocalImgs, the page asks for one image with crop and a 1:1 ratio. The activity then starts a picker for result. I plan to run the real PictureSelectorActivity under Robolectric with the captured intent and feed its result code and intent back into the mall through receiveResult. Faking a result intent by hand would be simpler, but it would skip the picker's real result format, which is exactly the part that can drift. For the picker to return anything, there must be a file to find. I write a tiny PNG header into getExternalFilesDir(DIRECTORY_PICTURES) first. Whether the picker actually scans that directory under Robolectric still needs a check when I run it. The upload is asynchronous, so I wait until the last evaluated JavaScript mentions the callback id js_cb_9 before reading the reply.

The upload assertions pin down two things. First, responseData equals the path the test server returns, /data/upload/shop/1.png, which probably means TestServer must serve that for the upload endpoint. Second, the server saw a POST to /mobile/common_api/upload carrying "cover". That checks the request shape, not only the callback.

For sharing, I call shopShareAction with a title, content, url and pic, and pass no callback. Then I click R.id.lay_rela_hexinquan on the latest dialog. The test expects PublishImgVideoActivity to start with activitytype 4 and a ShareEntity in "shareentity" whose share URL matches the page's url. Asserting the URL catches a mapping mistake in the url field between the page JSON and the entity, which is the likeliest regression.